The join-requests list in a khatm group's management pages does not build, and that blocks the whole admin area. Each pending request should still offer approve and reject buttons. The list should refresh only after the server call has finished. Dividers should still appear only between rows. The wanted result is a page that compiles and behaves as before.

`RequestsItemsContent` calls `L` and `txt` but imports neither, so it cannot compile. The approve and reject buttons launch a coroutine on `scope` that calls `requestApprove` or `requestReject` and then `reload()`. I still need to check that those helpers exist with that shape; they probably do not. The divider call passes `outer = 48` to `KDiv`. The other callers in the package use only `pal` and sometimes `inset`, so `outer` is probably not a parameter at all. I will drop it and keep `inset = 76`.

For the buttons, I want one `RequestAction` built from `scope`, `api`, `code`, the request `r` and `reload`, plus a kind flag: 0 for approve, 1 for reject. I pass it as `onClick` rather than keeping two separate inline lambdas. That way both buttons share one path: launch, await the API call, then reload. The ordering cannot drift between them. The action has to be written to match this call, and its suspend call must finish before `reload` runs.

Sibling files are being fixed in the same way: missing imports, `ManageSection` made internal, and the new `ManagePage` host. The `kra:`/`krr:` test tags must stay as they are. A test should tap `kra:<id>` and check that approve is sent and the list is fetched again afterwards, do the same for reject through `krr:<id>`, and check that n rows give n−1 dividers and an empty list gives none.